The category sub item keeps its background in a field and constructor parameter named bgColor. The value is a resource id passed to setBackgroundResource, not a colour, so callers can be misled into passing a colour value. The name should say what the value actually is. This matches a wider cleanup of misleading names across the list item views and pages.

CategorySubItem takes an int named bgColor in its constructor and stores it. init() hands that int to setBackgroundResource on item_category_sub_layout. So the value is really a drawable or colour resource id, and the Javadoc has to say so explicitly. A raw colour like 0xFFFFFFFF passed here would be taken as a resource id. That is probably not what a caller wants, and the name invites the mistake. I'm renaming the field and parameter to backgroundRes so the name carries the meaning and the Javadoc line becomes a simple note. I'm not switching to setBackgroundColor or adding a colour overload, because callers already pass resource ids and the behaviour should stay exactly as it is.

The sibling items BookmarkItem and CategoryRootItem get the same rename so the three constructors read consistently. Because this is a rename of a private field and a positional constructor parameter only, callers compile unchanged. There's nothing new to test beyond confirming that the background resource still applies and clicks still reach the listener.